The mall screen tests leak state from one test to the next. Every test builds real screens, such as the main screen with its mall tab, detail and list screens, and the QR capture screen, and then leaves them running. A screen that is never torn down stays registered with EventBus, so events posted in a later test can reach stale screens from earlier tests. That makes results depend on test order and leads to flaky or confusing failures. Each test should start clean, with nothing left over from screens that earlier tests opened.

Right now MallTest opens screens in three places, each by calling Robolectric.buildActivity(...).setup().get(). mallHome builds MainActivity that way. The static open helper does the same for any screen with an intent and then waits until the given list has items. The scan test builds CaptureActivity inline. None of them keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Activities or fragments that register with EventBus in their lifecycle callbacks probably unregister only on stop or destroy, so after setup they stay subscribed for the rest of the JVM run. A later test's events then reach them as well.

My fix is to have the test class record every controller it builds and tear each one down after every test. I am adding a list field of ActivityController<?> and an @After method that runs pause().stop().destroy() on each entry. That order follows the normal lifecycle, so unregister code in onPause, onStop or onDestroy all gets a chance to run. For this to work, open must stop being static, because it now writes to an instance field. It also has to add the controller to the list before calling setup, so a screen whose setup or the list wait that follows throws is still torn down. mallHome and the scan test both switch to open. MainActivity passes an empty Intent with list 0, and CaptureActivity passes the scan intent with list 0, so open skips the wait for both. I could have added an @After in each test or tracked activities through a shadow, but routing everything through the one helper is simpler. It also makes it less likely that someone adds a test later that bypasses the cleanup.

One edge case is that a test might already destroy a screen itself. In this class none does, as far as I can tell, but if one did, calling pause on an already destroyed controller could throw. I should keep that in mind if someone adds such a test. The list is an instance field, and JUnit creates a fresh instance for each test, so it does not need clearing. I also need to check that nothing else in ShopTest or its subclasses calls open statically.

As a check, running the whole class in different orders should give the same results. A test that posts an event should only see its own screens react. No screen should stay registered on EventBus after a test finishes.